The note details screen, and several neighbouring screens, still reach view ids through an app.resources.ViewIds holder. They fill and flag ExtendedInputLayout fields through setText/setError calls, and open the rating consent dialog through ConsentDialogLauncher.instance. These access paths no longer line up with how the rest of the app resolves ids, edits input text and errors, and shows the rating dialog. The screen should compile and behave as before: fields filled, the empty-title error shown, and the rating dialog opened on acceptance, all through the current project-wide forms.

Right now NoteDetailsFragment imports ViewIds from app.resources. fillInputs calls setText on the three ExtendedInputLayout fields (input_1, input_2, input_3) with the note's title, forWho and comments. The titleValidity observer calls setError with either null or the save_photo_empty_name_msg string. When ratingEvent emits Accepted, the fragment goes through ConsentDialogLauncher.instance.show. The sibling files are moving the same way. PhotoCreateFragment and InfoItemViewHolder alias the generated R.id as ViewIds. PhotoDetailsFragment and ImportPasswordDialog assign text and error as properties. PhotoDetailsFragment calls ConsentDialogLauncher.show directly. The new NoteCreateFragment also calls show on the launcher without an instance accessor. So this file has to follow or it stops fitting the rest.

The least disruptive fix is an import alias of de.wortundbildverlag.mobil.torvania.R.id as ViewIds. That keeps every ViewIds.input_N reference untouched and avoids editing each call site. The setters become Kotlin property assignments of text and error. This probably depends on ExtendedInputLayout exposing those as properties, and it is worth checking that the text property takes the types of NoteContent's fields. Assigning null to error has to stay allowed so a valid title clears the message. The rating call becomes ConsentDialogLauncher.show(getFragmentManager()!!). I keep the existing non-null assertion, and the Dismissed branch still sets result 9.

Edge cases: the ids input_1 through input_3 must exist in the generated R.id, or the alias will not resolve. Nullable note fields have to flow into the text property the same way they did before. A test should check three things. Opening details fills all three inputs from the NoteContent. An invalid title shows the empty-name error and a valid one clears it. Accepting the rating prompt shows the consent dialog.